The recovery screens each call the shared activity and dialog helpers by different names. One uses showText, others use showToastText, showMessageText, showMessage or showMessageRes. Dialogs are built with setView and either build or create, then opened with show. Because the names are inconsistent, the screens are hard to keep in step and some may no longer compile against the common base classes. The document recovery screen should use the same toast and dialog calls as the video and WeChat screens. Its scan, pause, recovery-finished and date-picker dialogs, and its storage-overflow message, must behave exactly as they do today.

In DeviceDocActivity, status 6 of the recovery progress shows the storage-overflow message through showText. The message is formatted with the zero-based index plus one, as the nearby comment says. Four dialogs are built with the same pattern: showPauseDialog, showRecoveryFinishDialog, showScanDialog and showDatePicker. Each inflates a layout, creates a BaseDialog.Builder, passes the view in with setView, calls build, and opens the dialog with show. The scan and pause dialogs are also made non-cancelable.

The problem is naming drift across screens rather than any behaviour of this one. DeviceVideoActivity calls showToastText, WeChatVideoActivity calls showMessageText and showMessageRes, VideoPreviewActivity calls showMessage and showMessageRes, and some of them use builder.create where others use build. I am settling all of them on showToast and showToastRes for messages, and on setContentView, build and showDialog for dialogs. In this file that means showText becomes showToast, each setView becomes setContentView, and each show becomes showDialog. The build calls already match. I still need to check that BaseActivity and BaseDialog expose exactly these names with matching signatures. I assume showToast takes a String, because every caller passes a formatted string. I also want to confirm that showDialog really displays the dialog and is not a wrapper with extra side effects.

I could add aliases to the base classes so the old names keep working. I would rather not. That keeps five spellings alive for one operation, which is the confusion I want to remove. Renaming the call sites is mechanical and the compiler catches any I miss.

The edge cases are about keeping behaviour unchanged. The overflow text must still show the index plus one, so index 0 reads as page 1. setCancelable(false) must still be called before the scan and pause dialogs appear, so back presses and outside touches do not close them and there is no silent dismissal. The pause dialog's give-up path still dismisses scanDialog and calls viewModel.cancelScan. The finish dialog still shows AppPaths.RECOVERY_PATH in its path text. The other activities need the same treatment, and they are being renamed in step. The remaining screens and any other BaseDialog users probably need a search for the old names too.

For tests, a UI or Robolectric check should do four things. It should trigger status 6 with index 0 and confirm the toast text contains page 1. It should open the scan dialog and confirm it is showing and not cancelable. It should press its cancel button and confirm the pause dialog appears. It should confirm the finish dialog shows the recovery path and closes on confirm. A plain build of the whole project also catches any leftover call to a name the base classes no longer provide.